In the QR code scan result screen, choosing the action that opens the scanned contact's address makes the app crash when no installed application can handle that address. The app should stay running, and the choice dialog should still close as it does after any other choice.

In the item click listener, when the chosen item's text matches the string resource 2131165554, I build an ACTION_VIEW intent from Uri.parse(activity.contactUrl) and pass it straight to activity.startActivity. If no installed app resolves that intent, for example a URL with an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and activity.choiceDialog.dismiss() never runs either. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty apart from a comment. That way control always falls through to the dismiss call, which is what its existing comment says should happen.

I could check resolveActivity before starting, but that has known quirks with package visibility on newer Android versions, and catching the exception covers every case without them. Showing a toast would be friendlier, but I'd need a new string resource, so I'm keeping this minimal. A test should fire this item with a contactUrl that nothing can handle and assert two things: no crash, and the dialog is dismissed.